The thread info callback on channel handlers, `onThreadInfoUpdated`, currently hands apps an event typed as `MessageBuilderParams`. That name says nothing about thread updates and misleads anyone writing a handler or reading the cache code. The callback and the code paths feeding it should expose the event under a type named for what it actually is.

Right now the MTHD payload is parsed in `ThreadInfoCommand` into a `thread.MessageBuilderParams`. That same object flows into `MessageStore.updateThreadInfo`, `ChannelCacheManager.updateThreadInfo` and `ChannelEventHandler.onThreadInfoUpdated`. `ChannelEventAdapter` also overrides `onThreadInfoUpdated` as final. One file already papers over the problem by importing `MessageBuilderParams as ThreadInfoUpdateEvent`. The alias shows the intended name, but it only lives in that one file and changes nothing for callers.

Spreading the alias everywhere would still leave the public signature wrong, so I'm going with a real `thread.ThreadInfoUpdateEvent` type built from the payload JSON. Every import and signature moves to it. The parameter name `threadInfoUpdateEvent` already fits and stays. In the adapter, the final override has to match the base signature exactly, or it won't compile. Any other implementers of `MessageStore` and other handlers also need updating, and I still have to look those up. A test should check that an MTHD command yields a `ThreadInfoUpdateEvent` and that the event reaches `onThreadInfoUpdated`.